The home screen's side menu has no way to reach several member features that the backend already supports. A member cannot see or edit their saved payment cards, cannot open their notifications to mark them read or delete the ones they choose, cannot rate a restaurant's staff question by question with a comment, and cannot browse the promotion pages (promotion image, their tickets, the winner image). Each of these should be a menu entry that opens from the home screen and talks to the existing catalog endpoints. Members can then manage these things without leaving the app's main flow.

The navigation drawer in NewHomeActivity builds its entries from a list of NavItem objects keyed by NAV_* constants. A switch in the click handler sends each key to a fragment, an activity, or a tab. Today that list ends with about, contact and settings. Nothing reaches cards, notifications, staff assessment or promotions, even though CatalogApi has calls for catalogCard, catalogPush, improvePush, wipePush, catalogQuestion and putStaffAssessment. The gap is purely in the screen: the endpoints exist and nothing invokes them from the menu.

I'll add four constants and four NavItems. Promotions sits after the promo code entry, and the other three go after settings. The switch gets matching cases. For promotions a real page makes sense because it has several tabs (image, tickets, winner), so it gets a PromotionsFragment shown through the existing showFragment. The other three are small list or form interactions. Building each as a separate activity or fragment would be a lot of layout for little gain. An AlertDialog built in code keeps them inside the home activity, reuses its showReply and dbAdapter, and is easy to drive from a Robolectric test. So openCards, openNotifications and openStaffAssessment become public methods on the activity, each fetching first and then showing a dialog.

For cards I parse cardList with Gson into CreditCard and show masked rows from the last four digits, the holder name and the expiry. A tap starts EditCardActivity with the card as the "creditcard" extra, and the positive button starts NewCardActivity. The masking assumes the card number has at least four characters. I'm relying on the server always storing full numbers, but a short value would throw, and that is worth a look. For notifications I wrap the list in NotificationAdapter. The dialog's list view gets its own item click listener, because setAdapter's callback would dismiss the dialog. That listener calls improvePush and, on success 1, sets is_read to 1 and refreshes the adapter. The delete button collects the notification_ids of selected items into a JSONArray and calls wipePush with the member's email. If nothing is ticked, that sends an empty array, which the server presumably treats as a no-op.

Staff assessment needs a restaurant picker. Rather than add another request, I read the cached restaurant list (cache slot 6) through dbAdapter and Jackson. This assumes that cache is filled by the time the menu is used, which probably holds after the home screen loads but should be checked. The form is a Spinner, a ListView with QuestionSeekBarAdapter, and an EditText. The seek bar callback is empty because the adapter is expected to write the rating back into each QuestionRating. On submit I build email, country_id, restaurantId, a ratings array of queId and rating, the comment, and lang_flag, then send it with putStaffAssessment. Each fetch callback returns early on "TIME_OUT" and passes any non-1 success to showReply.

Beyond the activity, other changes are needed: the new string resources (nav_promotions, nav_my_cards, notifications, nav_staff_assessment, add_card, close, menu_delete, hint_comments, submit), the imports, and the PromotionsFragment itself. The models CreditCard, Notification, QuestionRating and Restaurant must parse from the field names I use. I still need to check that NotificationAdapter exposes the selected flag and that Restaurant's toString gives a readable spinner label.

Tests should open each menu entry and check the result. Cards should list masked rows and launch the edit and add activities. For notifications, a tap should flip is_read to 1 on the server, and delete should remove only the ticked ones. Staff assessment should post the chosen restaurant with a rating per question and the comment. The API round trips (card saved then wiped, push read then wiped) should also be covered directly against CatalogApi.